The image-loading code in the news adapter calls the image library through short, unclear names such as e_2.b(...).a(...). These are hard to read and maintain. Every caller should use the library's real Glide API so the code is clear and consistent with the app's other image code.

Today MesNesAdapter binds each news item. When the item's image URL is null or the string "null", it loads the local drawable R.drawable.my2 into holder.ivImg. Otherwise it loads the URL. All of this goes through an import named com.a.a.e_2 and chained calls named b and a, so nobody can tell what they do without checking the library. Other classes are moving to the same named API: the custom request manager and builder, and the test picture screen. This adapter has to move with them, or it keeps the odd names and imports.

I can swap in Glide.with(context).load(...).into(view) and keep the rest as it is. That means the same fallback check, the same Integer.valueOf resource argument and the same catch that prints the message. I won't restructure the null handling here. A check should confirm that null and "null" URLs still show my2 and real URLs still load.